The comment fragment, like the other list screens, calls its adapter through short unclear names such as o1 and j0().H(false). These are hard to read and maintain. It should use the adapter's readable method names, with unchanged behaviour: comments shown, load-more disabled.

Right now CourseCommentFragment fills its CommentListAdapter with adapter.o1(comments) and turns off paging with adapter.j0().H(false). Nobody can tell from those names what they do. The sibling screens, MyOrderActivity, ClerkSystemMessageActivity and HomeChildFragment, use the same unclear calls on their adapters, so this is a project-wide rename rather than a local fix. The matching is consistent across them: o1 replaces the list, t appends, j0() is the load-more module, and H toggles enabling. So here o1 becomes setList and j0().H becomes getLoadMoreModule().setEnableLoadMore.

I am not wrapping the old names in helpers. The adapter base probably already exposes the readable methods, and calling them directly keeps every screen alike. Behaviour must stay the same. The adapter is still created in initView before loadComments. Load-more stays disabled because this screen shows at most a preview, with lookMoreText for more. A check should confirm that comments render when the list is non-empty and that no load-more footer appears.